In the shadowed media session service, only the first setQueue call on a session reaches controllers. Any later queue update is dropped, so tests that set the queue more than once see a stale queue and miss later onQueueChanged callbacks. Every setQueue should update the stored queue and notify registered controller callbacks.

Right now each session record holds a single final ParcelableListBinder for QueueItem, made once when the record is created, and the publish handler hands that same instance back on every getBinderForSetQueue call. The binder's callback stores the items in queue and then fires onQueueChanged, wrapped in a ParceledListSlice, on a copy of the controller callbacks. As I read it, a ParcelableListBinder takes one list transfer and then is spent, so the first setQueue works and a second one through the reused binder never reaches the callback. That explains the stale queue.

I'll turn the field into a method that builds a fresh binder with the same callback, and have getBinderForSetQueue call it. The callback keeps writing to the record's queue field, so the state still lands in one place. I could try to reset the existing binder, but its internals belong to the framework and a new instance per call is simpler. A test should call setQueue twice with different lists and check that the controller's queue and the onQueueChanged callbacks both reflect the second list.